The pressure, sleep and blood-oxygen screens each have a view model that keeps its own collection of RxJava subscriptions and clears it by hand when the view model is cleared. The same few lines are copied into every class, and any new view model has to remember to copy them too, or its background queries keep running and updating LiveData after the screen is gone. I want these view models to share a single place that owns the subscriptions and releases them on clear, with no change to how they load or publish data.

Today PressureViewModel extends ViewModel and holds a private CompositeDisposable named disposables. queryChartData builds an independent chain for each of the day, week and month chart types, each one a local query followed by a flatMap into the server fetch, and adds each to disposables. queryRecordData adds one more subscription. onCleared calls disposables.clear() and then super.onCleared(). SleepViewModel and OxygenViewModel follow the same pattern: their own field, adds in loadSleepDetail, loadSleepRecord, the chart loop and queryRecordData, and the same onCleared override.

None of this is broken. The problem is duplication and fragility. The cleanup only exists because each author wrote it, and a later view model that forgets it would let io-thread work keep posting into LiveData of a screen that is gone. The fix is to move ownership of the composite and its clearing into a common parent, BaseViewModel under business.base, and have these three classes extend it instead of ViewModel directly.

I considered leaving a field in each class and adding a helper, or using a Kotlin delegate. Both still require each class to override onCleared, which is the part that gets forgotten. Since all three already extend ViewModel and nothing else, a base class costs no inheritance slot and puts the onCleared hook where it cannot be skipped. I access the composite through getDisposables() rather than a protected property. The getter form suggests the base may be written in Java, though that needs a look. I need to confirm that BaseViewModel really holds one CompositeDisposable, returns that same instance every call, and clears it in onCleared before calling super. If the getter made a fresh composite each time, every subscription would be dropped on the floor and never cleared, so that is the first thing I check.

In each subclass I swap the import and the superclass, delete the CompositeDisposable import, field and onCleared override, and replace each disposables.add with getDisposables().add. Nothing else in the chains changes: schedulers, flatMap stages, LiveData seeding and status ordering stay as they are. In PressureViewModel the empty companion object stays. Only these three view models are in scope here. Whether other view models in the module hold their own composites still needs a look before I call the pattern fully shared.

Edge cases: clear() rather than dispose() leaves the composite reusable, matching the old behaviour. A ViewModel is not normally used after onCleared, so that difference should not matter in practice. Disposing the outer Pressure chain also disposes the inner server Observable produced inside flatMap, so the second stage cannot outlive the clear. Any subclass that later overrides onCleared must call super, or cleanup silently stops; that is worth a comment in the base.

A test should create each view model, start a query whose source never completes, then trigger onCleared (for example through a ViewModelStore's clear()) and assert the subscription is disposed and no LiveData value arrives afterwards. A second test should call getDisposables() twice and assert it returns the same instance, and another should check the size of the composite after queryChartData, expecting the three chart subscriptions in Pressure and Oxygen.